DrawableCenterProgressButton has its own copy of the logic that centres a left drawable and its text together, and that copy duplicates what DrawableCenterButton already does. The two can drift apart. The progress button should use the same centring behaviour as DrawableCenterButton, without a second copy.

DrawableCenterButton already has two static helpers. leftAlign sets gravity to LEFT and keeps the vertical gravity bits. centerShift takes the text width, adds the left drawable's width (its bounds width, or the intrinsic width if the bounds are empty) plus the compound padding when there is text, and returns half of the space left within the padding, never less than zero. Both helpers are package-private. DrawableCenterProgressButton lives in the statusbutton subpackage, so it can't call them, and that is probably why it re-implements the same math in a private centerShift. Making both helpers public lets the progress button call them directly. I prefer that to a shared base class, because ProgressButton and Button are separate hierarchies.

The progress button then drops its private copy and its Drawable and Gravity imports. Its constructor calls DrawableCenterButton.leftAlign(this), and drawContent translates by DrawableCenterButton.centerShift(this). Behaviour should stay the same. A test should pin down the shift for three cases: no drawable, empty text (no padding added), and content wider than the available space (the shift is clamped to 0).